A TextStyle created through the factory with custom scale values, or through the two-argument constructor, does not remember the scale it was built for. Anything that later reads the style's scale gets the wrong value. Each style should carry the X and Y scale it was created with, so text is sized consistently.

Right now the factory method computes width and height from the font using scaleX and scaleY, then passes only those derived sizes to the full constructor. The (name, font) constructor does the same with DEFAULT_SCALE_X and DEFAULT_SCALE_Y. In both paths the scale values go into the size calculation and are then thrown away, so the style's scaleX and scaleY fields never reflect them. Code reading those fields probably sees zero or some other value that doesn't match the dimensions.

I'd rather not change the full constructor's signature. Other callers probably use it with explicit width and height, and adding scale parameters would ripple through them. So I'll assign the fields where the scale is known: on the new instance in the factory before returning it, and in the short constructor after delegating with this(...). The full constructor stays unchanged, so styles built through it directly keep whatever scale defaults they have today, and that path still needs a look. A test should build a style through the factory with non-default scales and check that the fields match the arguments, and check that the short constructor yields the default scales.